The PDF export code calls the PDF library through short, meaningless names such as ah.k, dt.a, document.a() and jpg.ab(). Nobody can tell which page size each case picks, or what a call does, without looking inside the library. That makes the exporter hard to review or fix. This export task should use the library's ordinary, readably named API, and so should the other export tasks built the same way. The output must not change: the same page sizes per file-name digit, the same scaling and centring, the same quality levels, and the same merged document.

Right now the task sorts the JPEG names with owner.photoComparator and opens one merged document through the writer held in `ax writer`. For each photo, the 15th character of the name picks a page size from `ah`, or a 241 by 156 `ak` for case 5. The photo is written into its own single-page document through `dt.a`. It is shrunk if either dimension reaches the page's, centred, and added. Then that temporary file is read back with `dc` and appended to the merged document. The merged document is closed at the end, and the output file is deleted if closing throws. The logic is fine. The problem is that every library call goes through names like `a()`, `b()`, `i()`, `t()`, `u()` and `L()`, so the meaning has to be inferred from context.

I'm replacing each opaque type with its named counterpart from the com.lowagie iText API. That means Document, PdfWriter, PdfCopy, PdfReader, Image, Rectangle, PageSize and DocumentException. The same holds for the calls: open and close, getPageSize, getWidth and getHeight, getScaledWidth and getScaledHeight, setAbsolutePosition, add, getPageNumber and isPageEmpty. For the page sizes I read `ah.k` as A4, `ah.a` as LETTER, `ah.c` as LEGAL, `ah.j` as A3 and `ah.l` as A5. These are my best reading, so I'll check each against the library before relying on them. The same mapping has to hold in the sibling export tasks so that all exporters agree.

Two spots need more than a rename. The old one-argument `jpg.a(document2.i())` fits the image to a rectangle. The public API offers scaleToFit with a width and a height, so I pass the page size's width and height. The old `writer.b(reader)` appends a whole reader in one call. With PdfCopy I loop from page 1 to getNumberOfPages, add each imported page, call freeReader, and then close the reader where `reader.w()` was. Each temporary file holds a single page, but looping keeps this correct regardless. I considered keeping thin wrappers with readable names around the old calls. That would still leave the meaning buried a level down, so calling the named API directly is better.

The finally block also has to keep its meaning. It closes document2 only when pdfWriter is non-null, its page number is not 0, and the page is not empty. Closing an empty single-page document would fail, so that guard has to stay. The end-of-run close keeps its catch of Exception and its deletion of pdffile, since a merged document with no pages cannot be closed. The exception types carry over directly: FileNotFoundException and IOException stay as they are, and the old `l` becomes DocumentException.

Beyond this file, the other export tasks need the same treatment: PdfExportTask, MainPdfExportTask, PdfExporter, and probably more. The build also has to provide the com.lowagie classes on the classpath, which still needs a look in the project's dependency setup.

A test should check the following:
- Each digit from 0 to 5 in the file name gives the expected page dimensions in the merged PDF, and other digits fall back to A4.
- An image larger than the page is scaled to fit and centred, with an offset of half the leftover width and height.
- The merged document has exactly one page per photo, in comparator order.
- The temporary per-page PDFs are gone afterwards.
- Quality levels 0, 1 and 2 give embedded, quality-50 and quality-5 images.
- A folder whose pages all fail leaves no output file behind.